The current user type is stored and compared as bare numbers: 1 means cargo owner and 2 means driver. These values are scattered across the identity selection screen and other screens, so it is easy to mistype one or to mix up which number is which. A named meaning for each identity is wanted, so every screen agrees on what owner and driver mean. The stored values and the behaviour must not change.

In IdentityActivity, picking the owner option saves the current user type as 1. The driver login path checks whether `userInfo.getType()` equals 2 before calling `post()`. After a successful driver post it saves the current user type as 2. MainActivity, MoreActivity and PersonalInfo read the same preference back and compare it against 1 and 2 to decide tabs, layouts and which info object to parse. Nothing ties these literals together. A reader has to know the convention, and a change in one place would silently diverge from the others.

I'll use named identity constants in the shared `Config` class and import it into each screen that compares user types. I'll keep the numeric values as they are, because saved preferences and the server's `type` field already use them, so renumbering would break existing installs. I'm not moving to an enum: the value goes through `SharepreferenceUtil` as an int and arrives from JSON as an int, so int constants avoid conversions at every boundary. The `param == 1 && img == 1` check is about upload status, not identity, so it stays as is. PersonalInfo also compares request codes against bare 0 and 1, and those can use named picture-request constants as well; the places that launch those requests probably need a look so both sides use the same names. A check worth having: choosing owner still stores 1, the driver flow still stores 2, and the driver branch still triggers on a server type of 2.